Null-safe equality checks are scattered over several local helpers: CommonUtils.areEqual, RuntimeHelpers.areEqual, ObjectUtil.areEqual and an opaque o81.i. Readers cannot tell whether these behave the same. We want one well-known equality helper used everywhere, so comparisons read consistently and behave identically.

In ConversationScreen the agent flavor is picked by checking whether the canonical agent name is "codex". If not, it checks CommonUtils.areEqual(modelValue, "qwen") to choose QWEN, and otherwise CLAUDE. Other classes compare values in the same null-tolerant way but go through different local helpers. ServerClickHandler, ServersScreen, ItemContent, ReplayTracker and MessageItemRenderer use CommonUtils. PromptData uses RuntimeHelpers, MutableRange uses ObjectUtil, and SwitchComposable calls o81.i, a name whose purpose is unclear. Several copies of one idea invite drift, and they hide intent.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. The project already depends on kotlin, since kotlin.Unit is imported here. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is what these call sites expect. A null modelValue must still fall through to CLAUDE. It's worth checking that the old helpers really had these semantics, o81.i in particular, before they are removed or left unused. A test should pin down the flavor selection: codex by name, qwen by model, null model giving CLAUDE. It should also pin down PromptData equality when texts are null.